After leaving the QR scan screen and coming back, the camera preview stays dead, so nothing can be scanned. Separately, a second scan or tap while an inquiry is loading can try to show the progress dialog again, which can crash or stack dialogs. Both should just work.

Right now ScanQrCodeActivity pauses barcodeScanner in its pause path but only resumes it from the permission callback. That callback fires once, during onCreate's requestPermissions. Once the user backgrounds the app or navigates away and returns, nothing restarts the camera. I'll resume the scanner in onResume, mirroring the pause. The permission callback can still resume it too, so I'm assuming a repeated resume on the DecoratedBarcodeView is harmless. That probably needs a check, including what happens before permission is granted. The onCreate comment needs updating to match.

showProgressDialog calls show() on the same fragment instance every time, so a second Loading while one is up adds it twice. I'll guard with isAdded and use showNow so the add happens synchronously and a quick second call sees isAdded as true. The same pattern exists in LoginActivity, SearchResultActivity, BillsActivity and InquiryFragment, so they get the same fix. Tests should cover two things: after pause and resume the scanner has a camera instance, and a second barcode or click during loading leaves one dialog showing.